The fields on the listing model classes are named inconsistently: the same day count, address, size and id carry different names depending on the class, which makes the list code confusing to read and maintain. The field names should line up across the codebase, with this test following them, while behaviour stays unchanged.

In `ListingItem`, the number of days a listing has been for sale is currently called `daysForSale`. The parsers (`ListingParser`, `SearchResponseHandler`, `TaskDispatcher`, `QrMatrix`) assign it, and `ListingAdapter` reads it to build the "dg." / "md." / "år" label. I am renaming the field to `daysOnMarket` as part of a wider pass that also aligns names like `street`, `size`, `zipCode` and `id`. Because the test touches the field directly, it won't compile until it follows the rename. In one place it checks the first adapter item after a descending sort. In another it fills the adapter with items for given day counts.

Only the Java field name changes. The server JSON key "daysForSale" and the `sort=daysForSale-d` query parameter are part of the API, so the test keeps reading `getInt("daysForSale")` and matching that request string. The test should still check that the descending sort puts the last aalborg entry's day count first, and that the adapter formats the label correctly for each supplied day count.